In divider-line mode, this RecyclerView item decoration reserves no space, so the line painted at each child's bottom edge overlaps the next item or the area below the list. The line thickness should be reserved under each item. The last item should get that space only when the last line is meant to be included.

Right now getItemOffsets returns early when mIsDividerLine is set and leaves outRect untouched. onDraw then paints the line starting at each child's bottom edge, into space that belongs to whatever comes next, so the line covers the top of the following item. The fix is to set outRect.bottom to the line thickness in line mode. I use mSpaceSize, which I assume holds the thickness there; that still needs a check against how onDraw sizes the line. I don't reuse the spacing path further down, because it handles whatever non-line spacing logic the decoration applies, and line mode only needs a bottom offset.

The last item matters. When mIsIncludeLastLine is false, the final adapter position (state.getItemCount() - 1) should get no offset, so no empty strip is left at the end. onDraw probably already skips drawing the last line in that case, and this should be confirmed so the offsets and the drawing agree. Tests should check that the bottom offset equals the line size for middle items, and that the last item gets zero or the full size depending on the flag.